The generated binding class for the sub-category view calls a helper on ViewDataBinding whose name, `a`, is unclear and does not say what it does. Its inflate and bind factory methods should call the library's descriptively named inflate and bind helpers, so the class reads clearly and lines up with the data binding library. The other generated binding classes need the same fix.

ViewSubCategoryBinding has three static factories that go through ViewDataBinding. The two-argument inflate(inflater, component) passes R.layout.view_sub_category with a null root and attachToRoot false. The four-argument inflate passes the caller's root and attachToRoot. The deprecated bind(view, component) passes component, view and the layout id. All three currently call an overload named `a`, and only the argument types tell the inflate form from the bind form. That name is unclear, and it probably does not match what the ViewDataBinding in use exposes. I want the inflate paths to call ViewDataBinding.inflateInternal and the bind path to call ViewDataBinding.bind, with the same arguments in the same order and the same casts. Then only the callee's name changes, not what each factory does. I prefer this to keeping a shim named `a`, because a shim would keep the unclear name alive.

The same pattern exists in every generated binding class, including ViewTimeSlotBinding, ViewSpecialDealsBinding, ViewSubtituteProductBinding, ViewStoreListDashboardBinding, ActivityOtpVerificationBinding and ActivityOurSocialMediaPagesBinding. They all need the same edit, or the old calls will remain. A test should inflate view_sub_category through both inflate overloads and check three things: the result is a ViewSubCategoryBinding, it is attached only when attachToRoot is true, and bind on an inflated view returns a binding for that view.